When a user saves a media item from the preview and then swipes to another item before the download finishes, the finished download is handled using whatever item the preview shows at that moment. The wrong file name goes into the saved path, and a video may be treated as an image or the other way round. The finished download should always be handled as the item that was actually requested.

Right now `DownloadCallback` keeps only the preview and the target directory `file`. When `onSuccess` fires, it posts `onDownloadFinished`, and that method asks the preview for its state at that moment. It builds the path from `MediaPreviewView.getMediaFile(preview).getFileName()` and picks between the video and image branches with `MediaPreviewView.checkIsVideo(preview)`. The download runs asynchronously. If the preview has moved to another item by the time it completes, both values describe the new item, so the path points at a file that probably doesn't exist and the gallery save or toast behaves wrongly. The fix is to snapshot the file name and the video flag in the constructor, next to the directory, and use those final fields when the download finishes.

Another option is to pass the name and type in as constructor arguments. That would mean changing every caller. Reading them from the preview at construction time keeps the signature the same and works as long as callers build the callback while the right item is showing, which I still need to confirm. The stale comment in `onSuccess` gets updated. Host context and UI handler still come from the preview, which is fine because they don't change per item. A test should start a download, switch the preview's item, complete the download, and check that the saved path and the video/image branch match the original item.